Code that shows the rejoin-queue dialog refers to its views as btnCancel, btnJoinQueue and txtTitle, but the dialog's view binding only exposes cancelButton, joinQueueButton and titleText. That code cannot reach those controls through the binding. The binding should offer those names as well, so callers compile and work.

Right now DialogRejoinQueueBinding keeps only the fields its constructor receives: cancelButton, joinQueueButton, doctorNameText and titleText. Callers probably use the layout-id-style names btnCancel, btnJoinQueue and txtTitle, as the same kind of gap shows in FragmentPatientInfoBinding and SpecialFeeConsultationBinding. I want to add those fields without changing the constructor signature. Changing it would break the existing inflate and bind paths, and renaming the current fields would break anyone still using the old names.

So I declare three @NonNull fields and fill them in the constructor through rootView.findViewById with ViewIds.btn_cancel, ViewIds.btn_join_queue and ViewIds.txt_title. I use ViewIds here to match FragmentPatientInfoBinding and SpecialFeeConsultationBinding. The catch is that findViewById returns null if the layout lacks those ids, and the @NonNull annotation cannot stop that. I still need to check that the ids exist in the dialog layout and that ViewIds defines them. A test should inflate the dialog and assert that all three fields are non-null. If those ids point at the same views as the constructor arguments, the test should also check that each new field matches its counterpart.